The countdown button does not pick up a change in its total. Once it has counted down, setting a new total still counts from the old one. Worse, if the button leaves its window in the middle of a count, starting it again afterwards does nothing at all, so the "get code" button can never run again. Both cases should start a fresh count with the current total.

In CountDownButton, start returns early if a timer exists and is not finished. It only builds a CountTimer when timer is null, and timer is never cleared. After the first count, later starts reuse that same object with the old millisInFuture, so a new value from setTotalSecond is ignored. cancelTimer probably runs when the button leaves its window, and it calls cancel without the finish callback, so finished stays false. Every later start then sees an unfinished timer and returns.

I'll fix this by dropping the timer in both ends of its life. cancelTimer sets timer to null after cancelling. The finish callback sets it to null just before setting finished to true, and finished stays last as the existing comment requires. Recomputing the duration on the reused timer would not do, because it does nothing for the cancelled timer. I also need to reword the comment about the timer being built once.

The tests should pin down two cases. First, after a count of 2 finishes, setting 5 shows "5s". Second, after the button is detached and reattached mid-count, start shows "3s" and the button is enabled again once the count ends.